The cause-list loader builds its placeholder hint ("cause of finish") through the fragment's unclear one-letter accessor `a(...)`. This makes the code hard to read and maintain. The hint should be fetched with the standard, readable fragment string lookup, and the list should keep its current order.

Right now `CauseLoadListener` puts a `DataItem` carrying the `cause_of_finish` string, with id 0, at index 0 of `fragment.fullTimeItems` in two places. One is the success path, which runs even when the response is null or empty. The other is the cached-data path, after the unfixed items are merged in. Both call `this.fragment.a(...)`, and it is unclear from its name what that does. The same one-letter style runs through `CalculatorFragmentBase`, `ReasonLoadListener` and the visual library fragment. So I'm moving many of them to the readable framework names together: `getString`, `getContext`, `getActivity`, `getResources`, plus the tab and pager setters.

I'm swapping in `getString(R.string.cause_of_finish)` and not adding a local helper. That way there's no new indirection, and the call reads the way the other sites will. The insertion point and id stay the same, so spinner position 0 remains the "no choice" entry. A test should check that after both the success and the cached path, `fullTimeItems.get(0)` carries the `cause_of_finish` text with id 0, and that the null-response case still holds that single hint.